Clean up the media scan helpers in EMediaSyncUtils. They carry leftover local variables: an alias of the directory, a path array that is filled but never read, and an unused resolved path string. These add noise and allocation without affecting behaviour. Scanning results must stay exactly the same.

In mediaScanBroadcastDir the directory is copied into a local `abs` only to call listFiles on it. I can call listFiles on `dir` directly. In the scanning method, a `path` array sized to `files.length` is allocated and each entry is set to the absolute path. Nothing ever reads it, because each iteration already passes `files[i].getAbsolutePath()` straight to mediaScan. In the single-file branch, `resPath` is computed and then ignored in favour of calling getAbsolutePath again.

I could instead make the calls use these locals, for example passing `resPath` to mediaScan, but that keeps a variable for no gain. Dropping them is the smaller change. The null check on `files` and its log and early return stay as they are, and the order of mediaScan calls is unchanged. Any test only needs to confirm that every file in a directory, or the single file, still reaches mediaScan with the same absolute path and callback.